In the ticket type list, campaign icons sometimes show up on the wrong card while scrolling, or with the wrong tint. A recycled card can receive the icon that was still loading for the ticket type it showed earlier. A card whose campaign has no text color can keep the tint left over from a previous item. Each card should show only its own campaign icon, tinted with its own campaign color or not tinted at all.

In onBindViewHolder, when item.hasCampaignFlag is true, the adapter launches a coroutine on ServiceLocator.applicationScope(). That coroutine calls item.loadCampaignBitmap() and then, back on the main thread, applies the bitmap and the color filter to contentBinding. Nothing ties this work to the view holder. If the holder is rebound before the load finishes, the old coroutine still writes into views that now belong to another item. The color filter is set only when getCampaignTextColor returns a value, so a null color leaves whatever filter the recycled ImageView already had.

My fix is to keep the running Job on the TicketTypeViewHolder, cancel it in every bind just before the campaign check, and store the newly launched job. Cancelling on every bind also covers rebinding to a non-campaign item, where the stale load must not make the icon reappear. I could tag the views with the item and compare the tag after loading. Cancelling is simpler and also stops wasted loads. If the bitmap work is blocking and does not check for cancellation, the final withContext hop still won't resume a cancelled job, so stale results are dropped. For the color, I chain a clearColorFilter() fallback onto the let so a missing color resets the tint.

Tests should check three things. Rebinding a holder while a slow load is pending must leave the later item's icon in place. Binding a campaign item without a text color after one with a color must leave no filter. Rebinding to a non-campaign item must not show a late icon.